The generated Realm proxy classes (TopicDataRealmProxy, CountryObjRealmProxy, MultiInstituteResponseProxy, SubjectResponseRealmProxy and others) implement and call the RealmObjectProxy hooks under short, unclear names, y6() and ja(). Nothing about them says that one binds a proxy to its thread-local object context and the other exposes its ProxyState. The code is hard to follow, and comments that name y6() tell a reader nothing. I want every proxy, and every call site inside the proxies, to use descriptive names that match the hook methods the RealmObjectProxy contract is meant to carry. Behaviour must stay exactly the same.

Each proxy overrides two RealmObjectProxy methods. y6() reads BaseRealm.i.get() and fills columnInfo and proxyState, returning early if proxyState is already set. ja() returns proxyState. Many static helpers call ja() on other objects: copyOrUpdate uses ja().e() to reject objects from a Realm on another thread or to return an object already in the same path. insert uses ja().f().E() to give back an existing row index. The list setters compare ja().e() with their own proxyState.e() for linked elements. Nothing is wrong at runtime. The problem is only that the names hide what these methods do, so the comments around them have to explain things the names should state.

I'll rename y6 to realm$injectObjectContext and ja to realmGet$proxyState. These are probably the names the RealmObjectProxy interface is meant to declare, and keeping that convention is better than making up new ones. Because the methods carry @Override, the interface declaration has to be renamed in the same step, and any code outside the proxies that calls y6() or ja() still needs a look. After that the compiler will flag anything I miss. I'll leave the inner accessors e(), f() and E(), and fields such as b, untouched. Renaming them is separate work and would widen the change. The comments that mention y6() also need updating, including the ones in the SubjectResponseRealmProxy and CountryObjRealmProxy constructors about proxyState still being null before injection.

Since this is a pure rename, tests should show that behaviour stays the same. Calling realm$injectObjectContext a second time keeps the first state. copyOrUpdate still throws for an object from another thread and returns a same-path object unchanged. insert returns the existing row index for an object already stored. Setting a list with an element from a different Realm still raises "Each element of 'value' must belong to the same Realm."